AmxTreeBinding has several local variables and parameters whose names are cryptic or misleading. These are `bdci`, `asb`, `obj` and `_e`, plus a parameter called `currIterator` in `registerMasterDpmListener` that actually receives the master iterator. Anyone reading the filter registration, the master listener setup, or the JSON serialization has to work out what each of these holds. I want them renamed to describe their contents, so the class is easier to follow and review. Behavior must stay exactly the same, and no public signatures may change.

The method that fetches the current iterator casts it to `DataChangeFilterable` and stores it in a local named `bdci`. It uses that local to check for and add a `ProviderEventFilter` keyed by the binding's name. Later in the same block it reassigns `bdci` to the master iterator and registers a `ParentEventFilter` on it. The name says nothing about what the variable is. Because it is reused for two different iterators, a reader can easily think the second filter lands on the current iterator. One name that describes the role, `filterableIterator`, fits both uses, since each time it is simply "the iterator we are adding a filter to".

I considered splitting it into two locals, one per iterator, which would make the reuse disappear entirely. I'm keeping a single variable for now. That keeps the edit a pure rename with no change to control flow or scoping, so there is nothing about behavior to second-guess.

`registerMasterDpmListener` takes a parameter called `currIterator`. That is the same name the caller uses for the detail iterator. The Javadoc and the method name both say this is about the master: it builds the key from the binding name plus `MASTER_SUFFIX`. So the parameter should be `masterIterator`. The method only uses it to get the data control, which it casts to `GenericJavaBeanDataControlAdapter`, so renaming it touches one usage. I still need to check what the call site actually passes. If it really passes the detail iterator, the rename would paper over a real mismatch, and that would need separate attention rather than a cosmetic fix.

Next is the attribute-linking loop. `asb` holds a `TreeLinkedAttributeBinding` that gets put into `m_rootAccessor` under its attribute id. I'll call it `linkedBinding`. In the nested map class, `toJSON` builds a `JSONObject` named `obj`, and `json` reads better next to `JSONSerializable` and `toJSON`. In `classForName`, the catch parameter `_e` becomes `notFound`, which says it is a `ClassNotFoundException` passed as the cause. The leading underscore is an odd style and is unclear in intent, so I'd rather drop it.

Edge cases to watch: every rename stays inside its own method or catch scope, so nothing outside that scope is affected. I'll check that `filterableIterator`, `masterIterator`, `linkedBinding`, `json` and `notFound` don't shadow fields in this class or its superclasses. The registration method already declares a local `masterIterator` inside the master branch, but that is a different method from `registerMasterDpmListener`, so there is no clash. The empty `catch (JSONException e)` in `toJSON` is left as it is. The `getName()` keying, the filter constructors and the casts are all untouched. No other file should need changes because no signature or visibility changes, only a parameter name.

For tests, this needs no new behavior assertions. Existing tests should still pass. Worthwhile coverage includes: a filter gets registered once per iterator per binding name, a master iterator gets a `ParentEventFilter`, and `toJSON` on the linked-attribute map produces the same keys and values. A `classForName` failure should also still surface as a `NoClassDefFoundError` with the original `ClassNotFoundException` as its cause.